Several classes in the app still cast the result of every findViewById call to the concrete view type, for example (TextView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view lookups harder to read. I want these explicit casts gone wherever the target type already determines the result, across activities and the view-binding classes. Behaviour must stay exactly as it is now.

In FindDetailActivity, the setup code assigns fields like mContentLLLayout, mTopImageView, mDiaryTitleTv, mUserIconImage, mUserNameTv and mySmallWebView. Each of these uses a cast such as (FindDetailLayout) or (WebView) on findViewById. bottomLayout() wraps lookups in ((Button) ...) or ((ImageView) ...) only to call setOnClickListener. The generic findViewById infers T from the field or local type, so the casts add nothing. The same pattern runs through the binding classes' bind methods and MessageActivity's row setup. MessageActivity already has one uncast lookup, the RelativeLayout mLayout, which shows the target style works there.

For the listener calls in bottomLayout, I drop the cast entirely. setOnClickListener is defined on View, so the inferred type is enough and the lookup does not need to name Button or ImageView. The two TextView fields keep their declared types, and inference supplies the type.

One edge case matters. A cast in an argument position, such as (LinearLayout) view passed to a binding constructor, casts a plain View parameter rather than a findViewById result, so it is not redundant and stays. Null checks and the missingId bookkeeping in the binding classes stay untouched. If an id ever pointed at the wrong view type, the ClassCastException still fires at the same assignment through the compiler-inserted cast.

Other files with the same pattern probably need the same edit, and I'll search for "(\w+) findViewById" to find them. No behavioural test applies here. A successful compile plus lint with no redundant-cast warnings is the check, and opening these screens should show unchanged behaviour.